The splash screen carries dead code: it allocates a throwaway list in a constructor, reads a payment exchange rate and discards it, and creates a second VpnChecker just to ask whether a VPN is active. The generic exchange rate field in the payment config is no longer used anywhere. Clean this up so startup does only meaningful work and the config model reflects what the app actually uses.

SplashScreenActivity has an explicit no-arg constructor whose only statement is `new ArrayList<>()`. The result is never stored, so the constructor does nothing useful. Android instantiates activities through the default constructor anyway, so I can delete it outright. That also lets the `java.util.ArrayList` import go. In the config callback, `configuration.getPaymentConfig().getExchangeRate()` is called and its value is dropped. Unlike currency, PayPal client id and the Razorpay rate, it is never assigned to PaymentSettings. In onCreate, `vpnChecker` is constructed and stored, yet `vpnActive` is computed from a fresh `new VpnChecker(this)`. Using the stored instance gives the same answer without an extra object.

Since nothing reads `getExchangeRate()` after this cleanup, I'll remove both the `exchangeRate` field and its getter from PaymentConfig rather than leave an orphaned accessor. Before doing so I should search the project for other callers of `getExchangeRate`. I also need to confirm that nothing depends on the field being present, such as serialization into a local store. If the server still sends an `exchangeRate` key, the JSON converter probably just ignores the unknown property, but that is worth confirming. A test should check that PaymentConfig still parses currency, paypalClientId and razorpayExchangeRate from a payload that includes an extra exchangeRate key. It should also check that the splash screen still reports the VPN state correctly.